When a charge first has to wait for certification, the callback that resumes it after the dialog closes still uses an older set of charge parameters: a time, an order number, product id, name and description, extra1, extra2 and a first-charge flag. The order manager's order-creation path now works with amount, extension, role level, CP order id, good name, role name, server number, notify URL and flag. The deferred path needs to carry exactly what the caller supplied and hand each value to the slot that matches its meaning, so orders created after certification agree with the current charge parameters.

Right now the certification callback holds a long `time`, strings such as `orderNo`, `productId`, `productName`, `productDesc`, `serverId`, `extra1`, `extra2` and `extraData`, plus a boolean `firstCharge`. When the dialog closes with `showCloseButton` set, it calls `OrderManager.createOrder` and builds a `ChargeCallback` from those fields. The order notice listener on the order-manager side has already moved to amount, extension, role level, CP order id, good name, role id, role name, server number, notify URL and flag. The old names here don't describe the values that path expects, so it is hard to see whether each value lands in the right place.

I'll make the stored fields match the charge request itself: `amount`, `extension`, `roleLevel`, `orderId`, `goodName`, `roleId`, `roleName`, `chargeServerNo`, `notifyUrl`, `flag`, `serverNo`, `isFixed` and `channel`. I'll pass them on by meaning. `createOrder` gets amount, extension, role level, order id, good name, role id, role name, charge server number, notify URL and flag, then the callback, `SdkState.payParams` and channel. `ChargeCallback` gets order id, good name, amount, `serverNo`, role name, role level, `isFixed`, extension and the listener. I'll keep two separate server numbers because the order request and the charge callback appear to take different ones. I'll leave the comment about `payParams` being read from `SdkState` at close time alone, since that behaviour doesn't change.

The tricky part is that the constructor keeps the same type shape as before. It still takes a long, then ten strings, a boolean, the listener and a trailing string. Any caller that still passes the old arguments will compile but put values in the wrong fields. I need to look at every place that constructs this callback, probably in `SdkFacade`, and reorder its arguments. I also need to confirm that the `createOrder` and `ChargeCallback` signatures really take parameters in the order I'm using, because the compiler won't catch a swap of two strings.

A test should run the deferred path with a distinct value for every parameter. It should then check that each value reaches the matching `createOrder` argument and the matching `ChargeCallback` field. It should specifically check that `chargeServerNo` and `serverNo` don't get mixed up, and that `channel` ends up as the last argument. It should also confirm that no order is created when `showCloseButton` is false.